In the in-game menu's disconnect handling, two booleans named `flag` and `flag1` hold whether the game runs an integrated server and whether it is connected to Realms. The names hide that meaning. They should read clearly so the branch that picks the return screen is easy to follow and maintain.

When button case 1 is pressed, the code reads `func_71387_A()` and `func_181540_al()` into `flag` and `flag1`. It then disables the button, tells the world to shut down, and sets the world to null. After that it chooses where to go: to `GuiMainMenu` if the first is true, through `RealmsBridge.switchToRealms` if the second is true, or otherwise to the `else` branch. The generic names force a reader to look up the methods to understand the branch. I rename them `integratedServer` and `connectedToRealms`, which probably match what those calls return.

This is a local rename only. I keep the order of the calls: both values are read before the world is torn down, which matters because the state may change after `func_71403_a(null)`. No other references exist outside this case block, so nothing else in the file needs to change. Behaviour is unchanged, so existing behaviour tests suffice and no new test is needed.